When the crafting grid loads its contents from the pack item's NBT, the list is read using a bare magic number for the element type. This is hard to read and easy to get wrong. The read should name its expected compound type clearly, and the load behaviour should stay exactly as it is.

In OmniPackCraftingContainer, the load path checks that the pack stack has a tag containing NBT_KEY. It then calls tag.getList(NBT_KEY, 10) and reads each entry as a compound, taking the slot from the "Slot" byte masked with 0xFF. The 10 is the NBT type id for compound. A reader has to know that by heart, and a wrong number here would make getList quietly return an empty list, so the grid would just lose its items.

I'm swapping the literal for Tag.TAG_COMPOUND, which has the same value, and adding the Tag import. I'm not changing the read to use getCompound or any other API. A named constant keeps behaviour identical and makes the intent plain. The serialize side probably builds the list with compound entries too, so that still needs a look. A round-trip test should pin this: save a grid with items in several slots, reload it, and check each stack lands in the same slot.